When two scripted encounters or dialogs trigger at nearly the same moment, for example the hero walking past a trigger point while another conversation is still on screen, the second one is lost or clobbers the first. Each pending dialog should wait until the current one has closed and then play, so that no story conversation is ever skipped.

Right now every dialog trigger in Camera calls MainCanvas.startBattle(meet[i]) without checking battleActive and then marks itself consumed straight away. That happens in three places: the passed-trigger branch sets kind[i] = GONE, the in-view branch sets meet[i] = NONE, and the touch branch also sets meet[i] = NONE. If MainCanvas.battleActive is already true, the new call probably overwrites or drops the dialog that is showing. Either way the trigger is cleared, so its dialog never comes back. The fix is to consume a trigger only when its dialog actually starts. A small static helper does this: it returns false while battleActive is set and otherwise calls startBattle and returns true. Each call site then clears its trigger only when the helper returns true, so the same check runs again on a later tick. I prefer this to a queue in MainCanvas because the per-actor state already works as a queue, and nothing outside this file has to change.

In the passed-trigger branch, the EXIT case still sets stagePending and GONE every time. Only the dialog case waits. I still need to check that battleActive is cleared when a dialog closes, or the waiting triggers would never fire. A test should overlap two triggers and assert that both dialogs play in turn, and that each plays exactly once.